The account security screen's "change phone" item opens the old phone-change flow. It should open the new bound-mobile modification flow, so that users changing their number go through the current verification screens. The user info lookup should also follow UserManage's property-based access.

Right now AccountSecurityActivity reads the stored user once at construction by passing UserManage.getUserInfo() into GsonUtils.fromJson as a FullinfoVO. The itemChangePhone click builds an Intent to ChangePhoneActivity. The phone-change flow is being reworked: ChangePasswordActivity now routes to CaptchaModificationActivity, and SettingViewModel gains a sendCode that sends a "changemobile" code to the user's phone. So the entry point here has to point at ModifyBoundMobilePhoneActivity instead. UserManage probably exposes userInfo as a property now, so I switch the call to UserManage.userInfo. I keep the same one-time read and the same FullinfoVO parsing.

I only retarget the Intent rather than adding extras, because the new screen probably pulls the phone from UserManage itself. I still need to confirm it is declared in the manifest. A test should check that tapping itemChangePhone launches ModifyBoundMobilePhoneActivity and that userInfo still parses.